Across the codebase, `app.log.Logger2` is imported under the alias `Logger`. This hides which logging class is actually in use and makes searching for call sites awkward. Files should refer to `Logger2` by its real name so that log calls read plainly and can be found.

In PridaTiaCallback, `app.log.Logger2` is imported as `Logger`. The click branch for case 2 calls `Logger.info` before it checks whether `ref.element` is null. The alias adds nothing. It makes a reader think some separate `Logger` class exists, and a search for `Logger2` misses these call sites. Many other files use the same alias, including the dokit actions, the feedback panel, dialog tasks, the regional data manager and the dispatchers. The fix is the same everywhere: import `Logger2` without the alias and rename each call site to match. I could leave the alias and just add a comment, but that keeps the mismatch between the import and the name used in calls.

This is a pure rename. The tag, the message text and the null check stay exactly as they are, so nothing changes at runtime. The file has to compile with no leftover `Logger` reference. I still need to check each file for other aliased imports, for example `AppHelper as SplashLauncher`, and leave those alone. No behavioural test applies; a build that compiles is the check that matters.